Purchases made in the billing manager tests stay in the app-wide billing state after each test. Later tests in the same run then start as a paying user, so ad and paid-feature tests can fail or pass depending on test order. Each test should start from a fresh, unpaid state.

The billing tests feed signed purchases into the BillingManager singleton. That singleton and the static VIP flags on AppState and AdsBillingHelper outlive any single test. Robolectric gives each test a new application but keeps these statics. A test that buys the lifetime or monthly product therefore leaves a paid user behind. The ad-loading tests expect AdsBillingHelper.isVip to be false and reset it only after themselves, so they would see no ads if they ran next.

I'll add an @After hook to this test class. It calls init again on the BillingManager singleton with the same two products, camera2pro_subs_month and camera2pro_lifetime_vip, which probably drops the recorded purchases. It then puts the flags back: AdsBillingHelper.isVip to false and AppState.isVip to true. The true value is not obviously "unpaid", so I still need to check what value the other tests assume for AppState.isVip. The cleanest check is running the ad and billing tests together in both orders.